On the points ("my jifen") list, reaching the bottom repeatedly while a "load more" request is still pending starts extra next-page requests. This probably duplicates or skips pages. Only one next-page load should be in flight at a time, and loading should resume once that page arrives.

Right now the scroll listener checks only two things: that findLastVisibleItemPosition equals itemCount - 1 and that isSlidingToLast is set. If both hold and currentPage < totalPage, it asks for more. Nothing stops a second trigger while the "AppPointsMyMore" response is outstanding. Each trigger probably also advances the page counter before sending, so overlapping requests can append the same page twice or skip one. AttentionActivity and WangqiActivity have the same problem, and I'm applying the same fix to all three.

I'll use the existing isMore field as the guard. The trigger condition will also require !isMore, and the "AppPointsMyMore" branch will clear it first, before parsing. I still need to confirm that isMore is set to true where the more-request is sent in this activity. If it isn't, the guard does nothing. The failure path also needs a look: if an error never clears isMore, further loading stays blocked. A test should scroll to the bottom several times during one pending request and expect exactly one request. After that response it should expect the next page to load.